The refund screens have two behaviours with no test behind them. A row on the refund progress list that is reused for a still-waiting refund must show the waiting title and the waiting colour, not the green left from a refunded application it showed before. A gallery picture that fails partway through copying must not add a card to the refund form, and the loading dialog must close. These tests are wanted so neither can regress. The existing gallery test should also stop depending on granting permissions and idling the looper before it can pick a picture.

Today the refund form test gets to the gallery picker the long way. It grants `RefundFormActivity.PERMISSIONS` through the shadow application, idles the main looper for a second, and clicks `detailsEmptyView`. The permission flow is not what that test is about, and the looper idle is a timing guess. The add button ends up in `refund.pickImage(detailsEmptyView)` once the album may be read. So I call that directly and keep a short comment saying where the button leads. The rest of the test still reads the started intent from `getNextStartedActivityForResult` as before.

The first new case is about recycling in `RefundProgressAdapter`. A `ProgressViewHolder` that first binds a refunded step (status 1, shown in green) and is then rebound to a waiting step (status 0) could keep the green if the bind only sets a colour on some branches. I build a `RefundProcessActivity` so the holder has a real themed parent, the content view. I create the holder through `onCreateViewHolder` and record `checkStatusView`'s colour before any bind, which is the layout's waiting colour. Then I bind 1 and then 0. The test checks two things: the text equals `R.string.text_wait_check_title`, and the colour equals the recorded one. Comparing against the freshly inflated colour, rather than a hard-coded value, keeps the test tied to whatever the layout declares.

To feed the holder, I need a small `refund(int status)` helper. It builds a `WechatRefundProgressDto` whose `refundProgressList` is a singleton list holding one `WechatRefundProgress` with the given `progressStatus`. A single step is enough, since the status view presumably reflects that step. Whether `bindData` reads the first step or the last is worth a quick look, but with one element it does not matter.

The second case covers a picture whose copy fails. I register an `InputStream` whose `read()` always throws an `IOException` for a new media URI, then return it as the pick result. The copy probably runs off the main thread, so one idle is not enough. I poll while `loadingDialog.root` is visible, at most 100 times, idling the main looper and sleeping 50 ms each round. The loop is bounded: if the dialog never hides, the assertion that it is `GONE` fails rather than the test hanging. I also assert that `dealPicPaths` is empty, so no card was added for the broken picture.

The edge case I care about is a failure on the very first read rather than partway through. That is the harshest case: there is no partial file worth keeping, and the error path has to both close the dialog and skip the add. If production code currently swallows the exception after registering the path, this test should catch it.

Beyond the tests, I need the imports for `RefundProgressAdapter`, `WechatRefundProgressDto`, `IOException`, `InputStream` and `Collections`. The test touches `checkStatusView`, `bindData`, `loadingDialog.root`, `dealPicPaths` and `pickImage` directly. I still need to confirm that each of these is reachable from the test's package. If one is not, it needs widening rather than a reflective workaround.